The collaboration folder list row holder no longer fits the item holder base it extends. It still overrides a `bindItem` and reads an `mContext` field, and the base holder probably no longer offers either. This blocks the browse screens, and the browse job tests that open them, from building and running. Collaboration folder rows should keep showing what they show today: thumbnail, name, date/info line, encryption marker, tags, and the "from" line naming the department (with its director or a no-director note) or the owning user.

Right now `CollabFolderItemHolder.bindItem(item: BaseItem)` is declared with `override`. Every lookup goes through `mContext`. That covers the thumbnail, name and info calls on `ItemHolderTools`, the director and department strings for the `tvFrom` line, the personal-folder string for `owned_by`, and `labels.setTags`. The thumbnail is set only for `FileItem` or `FolderItem`. `noPermission` comes from `PermissionsManager.hasNoPermission(item)`. The "from" line picks `item.department` first, then `item.full_space.department`, then `item.owned_by`, and hides itself otherwise.

I think the problem is that the base holder this class extends no longer declares a `bindItem` to override and no longer exposes `mContext`. The `context` reference inside the method body can't come from the constructor parameter, because that parameter is not a property. So it probably resolves to a `context` property on the base, and I still need to confirm that before relying on it. I have two options: put an overridable `bindItem` and an `mContext` back on the base, or adapt this holder. Adapting the holder keeps the base as it is. It also leaves whoever calls `bindItem` calling it on the concrete type, which I need to check at the adapter or delegate that binds these rows.

The fix is small. I drop `override` so `bindItem` becomes a plain public method, and I swap every `mContext` for `context`. The branch logic, string resources and visibility handling stay exactly as they are. One edge case: a `tvFrom`, `labels` or similar view left null by `findViewById` would still throw on the `!!` accesses. That happens today too, so this change does not make it worse. Other holders derived from the same base probably need the same treatment, and I'll search for remaining `mContext` and `override fun bindItem` uses.

For testing, the browse job tests sign in through `AppLauncher.signInDirectly` against the stub server. A test that opens a collaboration folder listing should check a few things. A department-owned folder shows the department name with either "director" plus the name or the no-director text. A personal folder shows the owner's name. A folder with neither hides the "from" line. Tags show only when the list is non-empty.